The web-view screen's data binding class has an unclear name, `b7`, and its views are reached through single-letter fields like `N`. This makes the page code hard to read and maintain. The binding should get a readable name, and the mapper should create it under that name.

Right now `DataBinderMapperImpl`, when it sees the `activity_webview` layout tag "layout/activity_webview_0", constructs `b7` with the binding component and view. Any other tag for that layout throws an IllegalArgumentException. The concrete binding is being renamed to `WebPageBinding` and will extend a new abstract `ActivityWebviewBinding`. That parent exposes named fields: `webview`, `progressBar`, `llError`, `titleLayout`, `btnRefresh` and the rest. So the mapper's import and its constructor call have to follow the new name. The tag check and the error message stay as they are.

I'm keeping the mapper's switch structure as it is and only changing the class it instantiates. Callers such as the save-image callbacks now reach `binding?.webview` rather than `N`. Any remaining references to `b7` elsewhere in the project still need a look. A test should inflate `activity_webview` and check that the mapper returns a `WebPageBinding` whose `webview` field is non-null. It should also check that a wrong tag still throws.